The transactions screen sets several images (the points-card arrow and the BLACK and GOLD tier badges) using raw numeric resource IDs instead of named drawable references. These numbers are only valid for one particular build. Whenever resources are added or reordered, they can point at the wrong drawable or at nothing, and the screen shows wrong icons or crashes. The arrow and tier images should always resolve to the intended drawables, whatever the resource table looks like. The code should also read clearly to anyone maintaining it.

Right now the activity passes hard-coded integers such as 2131231052, 2131231053, 2131230890 and 2131231590 to getDrawable and setImageResource. Those values are whatever aapt assigned in one build. Nothing ties them to a drawable name, so any change to the resource set can shift them. In applyIntentState the down arrow gets its initial image this way. In bindSummary the BLACK and GOLD tier cases use it too. The SILVER case's image line doesn't appear in the hunks, so I should check how it's set and bring it in line if it also uses a literal. The toggle in handleIntentExtras swaps the arrow between the up and down images with literals as well.

The fix is to replace each literal with its symbolic R.drawable reference: ic_arrow_down, ic_arrow_up, tier_black_transactions and tier_gold_transactions. I need to confirm those drawables exist under those names in the project, because mapping a number back to a name is exactly where a mistake could creep in. The current values need not be what generated R currently holds, so I have to match each one by name. I'll keep the deprecated getResources().getDrawable calls as they are. Switching to ContextCompat would be a separate cleanup, and this change is only about correct resource identity.

The toggle logic stays the same. The panel still opens with the up arrow and a 300 dp error-layout margin, and closes with the down arrow and a 250 dp margin. A useful test would bind a summary for each tier and check which drawable the tier image got. It would also open and close the points card and check that the arrow drawable matches R.drawable.ic_arrow_up and then R.drawable.ic_arrow_down. The tier check is easiest with Robolectric's shadow resource lookup.